The wallpaper list's response callback works, but it is hard to read and maintain. Its handlers take a parameter called `obj`, the constructor takes `i` and `wallpaperListFragment`, locals are read and never used, and the loader is hidden with a bare `8` rather than a named visibility constant. The success path also declares a local `response` string that clashes with any sensible name for the incoming response. I want the callback's names and constants to make its intent obvious, with no change in behaviour. The related list and favorites code should read the same way.

The callback has two modes, chosen by `kind`. In mode 0, success checks the argument, hides the loader and stores the result as `wallpaperResponse`. When `getFrom()` is 1, it serialises that result with Gson and writes it to preferences under `reqTag`. The other mode stores the response and appends its data through the adapter. On failure, mode 0 hides the loader, stops the swipe refresh and clears `isLoading`. The other mode only clears `isLoading`. All of that is correct. What gets in the way is the naming. `obj` says nothing, and so do `i` and `i2`. `onSuccess` copies `this.kind` into a local `i` before switching on it. Both handlers read `WallpaperListFragment.INITIAL_INDEX` into `i2` and never use it. `setVisibility(8)` makes the reader remember that 8 means gone.

I'll call the handler parameter `response`. That matches the label already passed to `checkNotNullParameter`, so the name and the null-check message agree. The string local inside the caching branch is currently also called `response`, so it would shadow or clash with the parameter. I'll rename it to `json`, which says what it holds. The constructor arguments become `fragment` and `kind`, like the fields they fill. The switch reads `this.kind` directly, and the dead `i2` reads go away. I'll keep the local `wallpaperListFragment` alias in `onSuccess`. The case bodies use it heavily, and cutting it down to `this.fragment` everywhere would add noise without adding clarity.

I could also split the two modes into separate callback classes. The `kind` switch suggests that, and it would be cleaner in principle. But every place that builds `WallpaperResponseCallback` with 0 or the other value would have to change, and the paging and refresh flow would be touched for no gain in behaviour. A rename-only pass keeps the risk near zero, so I'll leave the switch in place.

Behaviour has to stay exactly the same. `View.GONE` is 8, so the loader ends in the same state. The null-check label stays "response". The `from == 1` condition, the `reqTag` key and the `apply()` call on the editor don't change. The `throwUninitializedPropertyAccessException("wallpaperAdapter")` paths stay as they are. The other classes that share this style get the same treatment: `SwitchLambda`, `FavoritesFragment` and `TransitionLauncher` replace bare 0 and 8 with `View.VISIBLE` and `View.GONE`, name their arguments, and drop reads of `INITIAL_STATE` or `INITIAL_INDEX` and `getClass()` calls that do nothing. I still need to check whether anything else reads those static fields before deciding whether they can go.

Since nothing should change, tests should pin down the existing contract. With kind 0, a successful response hides the loader. It writes the Gson JSON to preferences under `reqTag` only when `getFrom()` is 1, and leaves preferences untouched for later pages. With kind 0, a failure hides the loader, stops refreshing and clears `isLoading`. With the other kind, a failure clears only `isLoading`. A null argument should still fail with the "response" parameter name.